The AsyncTask classes in the UI package that parse a server response with Gson all spell out the fully qualified com.google.gson.Gson type inline. That repeated package name clutters the parsing code. The Gson class should be imported normally, so the parsing lines read cleanly and match the style of the other library imports.

In HospInfoTask the code reads the response into a JSONObject, pulls the "rows" string, and then builds a parser by writing com.google.gson.Gson in full on both sides of the declaration. The same pattern repeats in HospListTask, ExpertIdTask, ExpertDetailTask, NewsDetailTask, HonorTask, DrugStoreTask and the other loader tasks. Each of those files already imports the xutils classes by name, so the inline qualification is the odd one out. As far as I can tell there is no other class named Gson that would clash. I'll add a plain import of com.google.gson.Gson and use the short name. I'm choosing an import per file over a shared helper or a static Gson instance, because those would change how objects are created. This is meant to be a readability change only.

Behaviour does not change. Each task still creates a fresh Gson, still reads "rows" (or "results" in DrugStoreTask) and still uses its own type token. The exception handling also stays the same. The project needs to be checked for any remaining inline uses so they get the same treatment. There is nothing new for a test to pin down beyond the project still compiling and the existing parsing still working.